The event bus only accepts observers of its own event-observer type. Code that already implements the general message observer interface used by the rest of the messaging layer cannot subscribe unless it also implements that narrower type. The bus should accept any message observer, keeping the same rules: skip a null interest with an error log, reject a duplicate registration, and hold observers weakly.

Right now `register` takes an `EventObserver`, reads its `getInterest()`, and returns early with an error log when that is null. It then walks `subscribers` and throws IllegalArgumentException if the observer is already registered. The `Subscriber` inner class stores the observer in a `WeakReference<EventObserver>`, and `isObserving` compares against that same type. Because of that signature, any observer the router world hands around as a `MessageObserver` has to be cast or wrapped before it can subscribe. I will widen `register`, the `Subscriber` field and constructor, and `isObserving` to `MessageObserver`, and leave the logic alone. If `EventObserver` turns out to extend `MessageObserver`, which I still need to confirm, existing callers keep compiling without changes. The two log calls use the static `TAG`; I will switch them to the `tag` value the class probably inherits from `MessageRouter`, so each instance logs under its own name.

Callers and any code that type-checks subscribers need a look so that nothing still expects the narrower type. Tests should cover four things. A plain `MessageObserver` registers and receives the events it declares interest in. A null interest logs and adds nothing. A second registration of the same instance throws. A collected observer is dropped on the next dispatch.